The post-match update in the league fixtures screen uses local variable names that say the wrong thing. The per-fixture home goals count has a name that reads like a stadium setting. The list of stadiums loaded from the game database has a name that suggests a capacity value, and it sits right beside a map that really does hold capacity factors. Anyone reading the result, goals-conceded or attendance code has to trace each variable to learn what it holds. I want names that match their contents, with the method behaving exactly as it does today.

Right now the method loads every stadium through `db1.getStadiums()` into `stadFullCap`. It fills `stadiumFullCapacity`, keyed by team id, with each stadium's `levelFactor` for its level. It then walks `weekMatches`. For each fixture it assigns `match.getHomeGoals()` to `stadColHome`, which is declared as 0 before the loop, and pairs it with `goalsAway` to work out 2, 1 or 0 for each side. It also records goals conceded for both teams. Much later the method loops over `results` against `stadFullCap`. Where a stadium's team is the home team, it takes the attendance as the lowest attendance if none is recorded yet (a stored value of 0), or if the new figure is lower. Finally it passes the same list to `db1.updateStadiums`.

The trouble is only in the names. `stadColHome` holds home goals, yet it is compared directly with `goalsAway` and reads as if it came from a stadium column. `stadFullCap` is a list of `Stadium` objects, not a full-capacity figure. Its name sits next to `stadiumFullCapacity`, which really is a capacity-factor map, so the two are easy to mix up. I want to rename them `goalsHome` and `stadiums`. The first matches the existing `goalsAway`, and the second says plainly what the list is.

The code suggests some bigger tidy-ups. `goalsHome` is only read inside the fixture loop, so it could be declared there. The attendance pass could also move into its own method. I am leaving both alone. The aim is a rename that cannot change behaviour, and moving a declaration or extracting code makes that harder to check. For the same reason the local `fullCap` in the attendance loop keeps its name in this pass, even though it holds a lowest attendance. That name could be looked at separately.

The risk in a rename across a long method is a clash or a missed use. I need to check that nothing else in this method, including the stretch between the goals loop and the attendance loop, already declares `goalsHome` or `stadiums`. The compiler would reject a duplicate local in the same scope, but it would not warn if a field named `stadiums` were silently shadowed. So I also need to look at the class's fields. Every read and write of the old names has to move: the capacity map loop, the two result expressions, the goals-conceded put, the attendance comparisons and setters, and the `updateStadiums` call.

These are method locals, so no other code depends on them. The same naming cleanup is happening in the cup fixtures screen and the player stats adapters. I should keep the style consistent with those.

A test should show that behaviour is unchanged. It should feed in a known week of fixtures and check that each team gets 2, 1 or 0 and that conceded goals are swapped correctly between home and away. It should check that a stadium with lowest attendance 0 takes the first home attendance, and afterwards only takes a lower one. It should also check that `updateStadiums` receives that same updated list.